The worker thread that moves selected devices to another manager is still tied to the old account tree panel and its broker and refresh calls. The admin panel now owns the tree, the broker and the reload logic. Moving devices should keep working from the admin panel: the move reaches the server, and both affected branches of the tree update afterwards.

Right now MoveDeviceThread holds an AccountTreePanel. It builds a BDeviceMove from the selected ids and the manager id that follows the "-" in the action command. It sends this through owner.broker.moveDevices and returns early when the reply is null or its type is not 1. On success it calls refreshNodes on the source treeNode and on child 0 of the target manager's UserNode. The sibling workers (MoveDeviceObjectThread, MoveUserThread, MoveUserManagerThread, SaveUserThread, SaveDeviceThread) are moving to AdminPanel together. Leaving this one on AccountTreePanel, or adding an adapter, would split ownership of the tree across two types.

So I switch the owner field and the constructor to AdminPanel. On that owner the device move goes through broker.saveDeviceData, which should accept the BDeviceMove. The refresh becomes reloadTree, with the same arguments: the same two nodes, a full reload, and no reselection. Anything that constructs MoveDeviceThread still needs a look to make sure it passes the admin panel. A test should check that the ids and the parsed manager id reach saveDeviceData. It should also check that only a type-1 reply triggers a reload of treeNode and the target's child 0.